When a provider edits their portfolio and replaces an already-saved PDF with a newly picked file, saving does not store the new file. The fresh document should be uploaded and the saved portfolio entry should point to it. As things stand, updating a price list or similar document after the first save does not work.

In AddPortfolioPDFFragment, opening an existing PDF entry probably sets isServerUrl to true, because the entry points at a file already on the server. When the user picks a replacement, the pick handler updates pdfFileURI, pdfFile and fileName but never clears isServerUrl. The save path then probably still treats the entry as an existing remote URL and skips the upload. The saved media keeps the old URL, or an unusable one. The smallest fix is to set isServerUrl to false in the same block that copies the picked file. That keeps the flag tied to where the current file actually came from. Special-casing this at save time would duplicate state the flag already carries. I still need to check that nothing else depends on the flag staying true after a pick.

The existing ProviderAccountTest flow already saves a PDF, so I'll extend it. It goes back to home and reopens portfolio editing. It opens the PDF card, taps icEdit, picks a different small PDF, submits the sheet and saves. Then it checks that the stored media described as "Price list" resolves to a server file whose bytes match the new file exactly. That is the guarantee that matters here: the replacement file is actually uploaded, not just renamed locally.